Several Robolectric screen tests repeat the same small helpers. One waits for a RecyclerView to be filled, another picks an activity started for a result out of those started before it, and another walks a view tree. Each test class keeps its own copy: a private list function in the catalog listing tests, and inline generateSequence lookups for the filter screen. These copies differ slightly and drift apart. The tests should share one version of each helper from the common test utilities. Behaviour of the tests must stay the same.

In the catalog listing test class, a private list(activity, id) waits until the activity has a RecyclerView with that id whose adapter reports more than zero items, then returns it. Almost every test reaches rows through it. They do so for the popular product and shop lists, the category row on the home screen, the feeds and sellers lists under the favourites tab, the shop listing, the category explorer and the paginated popular products. Two tests also find the FilterActivity intent by pulling nextStartedActivityForResult from the shadow until one names FilterActivity. They do this because the listing may have started other activities for a result earlier.

Other test classes write the same logic inline or as local functions. CatalogScreensTest waits on rvProductListing and rvShopReview by hand. BusinessOwnerScreensTest has a local views walker, and CatalogScreensTest has a lists walker that does nearly the same walk. These are separate copies of one idea. Moving them into the shared test helpers, next to waitFor, row and nextStarted, gives one definition to fix or extend.

For this file I am replacing list with a shared loadedList(activity, id) that takes an optional count predicate, defaulting to "more than zero". The default keeps the old check. The one behavioural detail is how a missing view or adapter is treated. The old code used itemCount ?: 0 > 0, which makes a null count false. The new code applies the predicate with let and then compares to true, so a null result still counts as not ready. I will not change the paginated test to use the predicate, though it could. That test's separate waitFor for at least 12 items should stay as it is, so the test reads the same. The two generateSequence lookups become startedForResult(listing or shops, FilterActivity::class.java). That call returns the same IntentForResult, so the later receiveResult calls that use filterIntent.intent keep working unchanged.

I am deliberately not using openForResult in these two filter tests. They need the IntentForResult itself so they can hand the result back through receiveResult. openForResult only gives back the built activity. So startedForResult has to exist on its own, and openForResult is built on top of it. In BusinessOwnerScreensTest the old code took only the first nextStartedActivityForResult without checking its type. Moving to openForResult means skipping anything earlier that does not match. That should be harmless, because the host there is a bare Activity that starts only the one screen.

This file also needs imports for startedForResult and loadedList from com.torlevel.android. The shared helper file declares its R import from another package name. I will leave that as it is and just make sure the project compiles. The other test classes drop their local helpers in favour of views, loadedList and openForResult. The rest of that work is in the other files.

No new test is needed, because the existing tests are the check. Each test should still pass with the same assertions. The two filter tests are the ones to watch. There, startedForResult has to skip any earlier activities started for a result and still return FilterActivity's. If it stopped skipping, the filter tests would build FilterActivity from the wrong intent, and the waits on the filter_price_max and province requests would time out.